A plus tooltip that was never shown before the activity is recreated (for example on rotation) never appears afterwards, even when it is asked to become visible. It should behave like a fresh tooltip and show up, so the hint is not silently lost for users who change configuration early.

In onRestoreInstanceState, PlusTooltipView copies state.lastShownTime straight into shownAtMillis. For a tooltip that was never shown, the saved time is probably 0, since a missing show time likely gets written as 0 when the state is saved. After restore, shownAtMillis is then 0 instead of null, so the view believes it was shown long ago. The countdown logic, which continues from the restored show time, most likely treats the display period as already over, and the tooltip stays hidden. The fix is to map 0 back to null on restore, using takeIf { it != 0L }. I'm doing it at the restore point rather than changing how the state is written, because that keeps the saved format as it is and handles states that were already written with 0.

A real show time is never 0, so treating 0 as "never shown" is unambiguous. The test should save the hierarchy state of a PlusTooltipView that was never shown, and restore it into a new view with the same id that is attached to the activity. It should then call updateVisibility(true, FrameLayout(activity), false) and assert that the view is VISIBLE.